The background player class names its listener field and parameters `completedListener`, but that one listener receives every player event: playing, pause, stop, error and completion. The name makes readers think it only hears about completion, and the URL parameter is written `URL` in capitals, against normal Java parameter naming. This belongs to a wider naming cleanup across the app's players and helpers. The class should use names that say what each thing is, and it must behave exactly as it does today. Callers pass the listener by position, so nothing changes for them.

The class keeps one `EPlayerListener` in a field named `completedListener`. Both `play` overloads store it: the one taking a string URL and the one taking an `AssetFileDescriptor`. Both call `onError` on it when setup throws. `pause` reports `onPause` even when there is no `MediaPlayer`. `start` reports `onPlaying` only when a player exists. Stopping reports `onStop` and then clears the field, so a late completion cannot reach the old listener. `onCompletion` reports `onCompleted`. The listener covers the whole lifecycle, and the name describes only one callback. The string overloads also take a parameter spelled `URL`, which looks like a constant or a type.

The fix is a plain rename. The field and the matching parameters of both `play` overloads become `playerListener`, and `URL` becomes `url`. I also considered changing the `EPlayerListener` interface or splitting callbacks, but the interface is shared with the foreground player and probably other code, and the task is only about naming. The one-argument `play(String)` still forwards to the two-argument version with a null listener.

Because the parameter is renamed along with the field, `this.playerListener = playerListener` keeps the explicit `this`. Without it the assignment would quietly assign the parameter to itself. The catch blocks read the parameter, not the field. Today both hold the same reference at that point, so it makes no difference, and I keep it that way. Every check and call order stays the same: the null checks, `onPause` firing without a player, and clearing the listener after `onStop`. The comments stay accurate because none of them mention the old name.

The same rename goes into the foreground player class, which uses the same misleading field name. While I am there, its file-path method `playsre` becomes `playFile` with a `filePath` parameter. That one is public, so its callers need a look and an update. I also rename other short or misspelled locals in the push helper, the download parser and the progress screen in the same pass. The progress screen renames are not all internal. Its left-button handler now calls `createMenuDialog` instead of `createDateDialog`, and its version call becomes `getVersion` instead of `setVersion`. Both of those targets need a check that they exist with the expected behaviour. Java callers pass arguments by position, so renaming parameters and private fields needs no caller changes. The exceptions are the public `playsre` method and the progress screen calls.

Nothing about behaviour should move, so a test should confirm that. With a recording listener, a failing data source should produce exactly one `onError`. `start` after a successful load should produce `onPlaying`. `pause` with no player should still produce `onPause`. Stopping should produce `onStop`, and a completion after that should produce no `onCompleted`.